In the text annotation panel, dragging quickly on the color picker or its slider and then lifting the finger can leave the annotation in an earlier color than the one the picker shows. The color shown when the finger lifts should always be the one applied and kept.

Both touch listeners, on the color picker and on its companion slider, currently only call requestDisallowInterceptTouchEvent(true) and return false, so the picker still handles the event. Elsewhere, color changes are probably throttled by lastColorChangeTime, with updates skipped if they come within 200 ms of the last applied one. When the finger lifts inside that window, the final color is dropped. The screen then shows one color while an earlier one stays applied.

I don't want to rework the throttle or apply the color directly from the listener. Instead I will reset lastColorChangeTime to 0 on ACTION_UP, so the next color callback passes the throttle check. This only works if the listener sees ACTION_UP before the picker fires its last color callback. I still need to check that ordering. The same reset goes into the sibling pencil, marker, font and markup views. A test should check that a release within 200 ms of the previous update applies the released color.